When the make-payment screen is recreated while its form is showing, tapping "Pay now" fails. This happens on rotation and after the process ends and the screen is restored. The activity no longer has the in-memory payment form at that point. Paying must work after recreation too, so users don't lose their payment.

Today MakePaymentActivity sets formInstance only in addFragment, and that runs only when savedInstanceState is null. The comment in makePayment admits the problem: it relies on the form having been created in this activity instance. After recreation, the fragment manager restores the fragment, but the new activity's formInstance is unset. makePayment then calls getFormData on nothing. The form is in-memory, so it isn't persisted anywhere the new instance could reload it from.

The form needs to outlive the activity. The view model survives configuration changes, so I'll add a package-visible formInstance field to MakePaymentViewModel. The activity writes to it in onCreate and reads it back on recreation. The view model dies with the process, so for that case the activity builds a fresh in-memory FormInstance using the payment type's latest form type version. That way the restored fragment still gets a form. A test should cover both paths: a recreate in the same process, and a save, destroy and rebuild from the bundle, each ending in a completed payment.